In the music request list, tapping a service should make it the only selected one, but today several rows can stay flagged at once. The price label shows only the latest tap, while an earlier row keeps its selection and tapping it again deselects it instead of choosing it. Scrolled rows can also show another row's highlight. Selecting a service should replace any earlier choice, and every row should show its own selection state at all times.

Right now both click handlers flag a position in hashMap and paint that holder with bg_2, but never clear other rows' flags. So an earlier row stays true, and its next tap goes into the else branch and deselects it instead of choosing it. onBindViewHolder never sets the background either. A recycled holder therefore keeps whatever drawable its previous row had, and a row that scrolls back into view can show the wrong highlight.

My fix has two parts. In onBindViewHolder I set holder.layout's background from hashMap[position], bg_2 when true and bg_1 otherwise, so each bind reflects stored state. In both select branches I clear hashMap before flagging the tapped position and then call notifyDataSetChanged, so the old row is redrawn plain wherever it is. I could instead remember the last tapped view and reset it, but holders get reused, so that view may already belong to another row. Rebinding from the map stays correct. notifyDataSetChanged also rebinds the tapped row; it reads true and stays bg_2, and listeners re-capture positions. The deselect branch can keep its flow, and the flags comment at the top of onClick should say tv shows the one flagged row. The sibling adapters need the same treatment. A test should select one row, then another, and check that only the second is flagged and highlighted and tv shows its price. Tapping the first again should select it, and scrolling should not carry a highlight into other rows.